The splash ad view no longer lines up with the shared ad classes it depends on. The image loader, ad listener, click presenter, click reporter and common utility helper are being moved into descriptively named packages. The click helpers, the report builder and the common listener are also getting one agreed set of method and field names. Until the splash view follows suit, it references locations and members that no longer exist, and the SDK will not build. The splash view should use the consolidated API while keeping its click, impression and load-ready behaviour exactly as it is.

The splash view pulls in several shared helpers from packages with single-letter names: the image loader from `core.c`, `AdListener` from `sdk.a`, `ClickPresenter` from `sdk.b`, `ClickReporter` from `sdk.c`, and `CommonUtil2` from `sdk.d`. It reports a click in a few places. `reportClick` does it, and so does the action "2" branch, both on Wi-Fi and inside the confirm dialog and its exception fallback. Each time it builds a `ClickPresenter` and calls `report(dx, dy, ux, uy)`. For the tracking side it builds a `ClickReportBuilder`, positions it with `setPosition`, fills `trackUrls` from `adEntity.getCm()` and sends it. The impression path fills `trackUrls` with the creativeview and vm lists combined. All three load-ready paths mark `adLoaded`, call `commonListener.notifyLoaded()` and cancel the countdown timer.

The need comes from the shared layer, not from this file. Each view has spelled the same operations its own way. The banner view uses `reportClick`, and `MonitorView` uses `setTouchPoints` on the presenter with `setPoints` and `clickMonitor` on the builder. `JMVideoView` uses `setCoordinates` and `clickMonitors`. The consolidation settles on `handleClick` for the presenter, `setTouchPoints` and `urls` on the builder, and `notifyAdReady` for the ready signal. `AdDisplay` already renames its own `onResourceReady` to `notifyAdReady`. The helpers move to `image`, `listener`, `presenter`, `report` and `util` packages. Once that lands, every old reference in the splash view is a compile error. I only need to repoint imports and rename call sites. `CountdownTimer` is still imported from `sdk.d`, and I leave it there because it is not part of this move.

I could keep the old names alive as deprecated forwarders on `ClickPresenter`, the builder and the listener. That would let this file stay untouched for now. I don't want that. The other views are already being moved onto the single vocabulary in the same pass. Aliases would bring back the divergence the consolidation is meant to remove, and they would leave two names for one action that can drift apart. A straight rename keeps the helper classes with one entry point each.

The main risk is changing behaviour while renaming, so I keep every call in its current order. In the action "2" branch, `onClickAd` still fires before the builder report, and the `NetworkUtils.getNetType() == 1` check still decides whether to close at once or show the confirm dialog. The dialog's confirm handler and the catch block still each create their own presenter and call the click handler before closing and clearing `SplashAdLoader.currentAd`. The impression report still merges `getCreativeview()` and `getVm()` before sending. In each ready path, `adLoaded.set(true)` still comes before the ready notification and the timer cancel. I also need to check that the new `handleClick` does what `report` did, and doesn't just record touch points. `MonitorView` maps its old `setTouchPoints` call onto `handleClick` too, so the semantics of the consolidated method still need a look.

Other call sites of the old members are probably spread across files I am not touching here. Before building I should search the project for `notifyLoaded`, `trackUrls`, `setPosition` and the old package paths, so nothing still points at them. The splash view also implements `CountDownView.CountDow…` while importing `CountdownView` from `sdk.ads`. How those two relate is unclear, and I leave both alone.

A test should pin down observable behaviour rather than names. A click in `reportClick` should produce one presenter call and one builder send with the `getCm()` URLs and the touch coordinates. In the action "2" branch on Wi-Fi, `onClickAd`, the click handling and `onCloseAd` should fire in order, with `currentAd` cleared. Display should send one report covering both creativeview and vm URLs. Each ready path should set `adLoaded` and call `notifyAdReady`. Above all, the module must compile against the relocated classes.